The plan rename callback in the adapter no longer compiles against the reorganised workout model and dialogs package. DayPlan now comes from a different package and identifies plans by planId rather than id. RenameDialog has moved to a new package, and its callback method has a new name. Renaming a saved training plan has to keep working against these new APIs.

Today RenameCallback imports DayPlan from app.workout.core.model and RenameDialog from mytraining.dialog. It implements RenameDialog.AudioPathCallback through onRenamed. It returns early if the new name is empty, if the adapter context is null, or if item.id is empty. Otherwise it writes the new name through TrainingPlanStore.renamePlan, updates item.name and calls notifyDataSetChanged. The model now lives in workout.model, and its plan identifier is planId. Related code such as PlanSyncThread and the intro activity is moving to planId too. The dialogs now live under mytraining.dialogs, and the callback method is onRename.

I am only updating the imports, the override name and the field reads. The guard order stays as it is, and storage is still written before the in-memory item and the view. I should check that AudioPathCallback keeps that name in the new dialog and that no caller still uses onRenamed. A test should pin down three things. A rename with an empty name or an empty planId changes nothing. A valid rename stores the new name under planId. The item then shows the new name.